The collectables cake list fragment still calls the image loader options builder, the pull-to-refresh list and the Umeng analytics agent through single-letter methods such as `a()`, `b()`, `c()` and `k()`. It also imports `PullToRefreshBase` from a package the rest of the member and sweet-list screens are moving off. These calls need to use the libraries' descriptive methods so the screen builds and behaves like its siblings. Separately, tapping a cake product opens the comment flow, but it should open the product information page for that cake, with the cake category passed along.

Right now this fragment builds its `DisplayImageOptions` with a chain of `a`, `b` and `c` calls on the builder. It adds a rounded displayer whose class name, `b_2`, says nothing about what it does, and it finishes with another `c()`. It ends refreshes on the list with `refreshListView.k()` and records analytics through `MobclickAgent.a(...)`. Nobody can tell from these names what they mean, and they only work against one particular build of the libraries. `bitmapConfig` is already named in this file, which shows that the builder's descriptive API is the one we should be using.

From the order of the calls and the drawable passed to each one, I read the builder chain as follows. The three placeholder setters are loading, empty-URI and failure. The two bare calls turn on memory and disc caching. The displayer call adds a 5-pixel rounded displayer. The last call builds the options. So I rewrite the chain as `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, then `cacheInMemory().cacheOnDisc()`, then `displayer(new RoundedBitmapDisplayer(5))`, then `bitmapConfig(RGB_565)`, then `build()`. The intent is to keep the same image behaviour with clear names. The `k()` calls become `onRefreshComplete()`: one on the first-page branch of the result handler and one in `onException`. Every `MobclickAgent.a` becomes `onEvent`, and the event names and map keys stay exactly as they are.

The `PullToRefreshBase` import moves to `com.fenvatix.ui.widget.pulltorefresh.library`, matching `MemberBrandFragment`, `MemberCouponFragment` and `SweetListFragment`. `PullToRefreshListView` still comes from the handmark package in all of them. That mix needs a look. The listener interfaces this class implements, `OnLastItemVisibleListener` and `OnRefreshListener2`, have to resolve against the same base type that the list view actually calls back into. If they don't, the fragment will compile but may never get refresh callbacks.

For the product tap, I swap `CommentLauncher.launch(baseActivity, data)` for `ProductInfoActivity.launch(baseActivity, data.id, data.title, "蛋糕")`. I could keep a launcher helper that takes the whole `cackeItemData`. But the destination is the product info screen, and it probably only needs an id, a title and a category label. Passing those directly makes it clear what the detail page depends on. It also lets me drop the `CommentLauncher` import entirely. The topic branch isn't touched apart from its analytics call.

The edge cases stay as they are. The click handler still reads `adapter.getItem(position - 1)` to skip the header row, and the `instanceof cackeItemData` check still guards against other row types. I need to confirm that `data.id` and `data.title` can be null for some items, and that `ProductInfoActivity` handles a null title. The first-page rule stays the same: a null list shows the empty view and an empty list shows an empty list. Other files in this batch make the same builder and refresh changes, and some also cast `getActivity()` to `MyFragmentActivity`. The remaining callers of the old names and of `CommentLauncher` probably need the same pass.

A test should pin down a few things. Tapping a product row starts `ProductInfoActivity` with that row's id and title and the "蛋糕" category. The `click_collectables_item_products` event fires with `product_name` and `product_id`. `onRefreshComplete` runs on both a first-page result and an exception. The image options carry the `defaultplace` placeholder for all three states, cache in memory and on disc, use a rounded displayer of 5, and decode as RGB_565.